When the DNS server is configured by host name rather than by IP, host resolution returns an empty host value. That empty value still seems to reach the outgoing request as a Host header with nothing in it, which a server may reject or mishandle. A name host should send no Host header at all. IP hosts should keep getting the real name as their Host header.

`ServerHostResolver.resolveHost` returns a pair of URL and host. For a name host such as "dns.example" the second value is empty. For an IP host it is the real name, either taken from the bare name or parsed out of a URL with its port. That empty value is passed to the host request client's `requestHost`, which probably copies it into a "Host" header without checking it. So name hosts go out with an empty Host header instead of none. I could change the resolver to return null for name hosts. But the existing assertion fixes the empty string as the resolver's result, and other callers may depend on it. So I'll keep that contract and guard where the header is built: set "Host" only when the value is non-empty. The IP cases must still carry their name.

The test should pin down the header itself, not only the pair. I'll register an `IRequestHandler` through `HeyCenter.Companion.addService` that records each `NearxRequest` and delegates to the real `y` handler built with a `HeyConfig.DnsTimeConfig`. Then I call `requestHost` with an empty host against the test server and assert that the first captured request's headers do not contain "Host". This needs the `NearxRequest` import, and the test method has to declare `throws Exception`.